When a hosted video is opened while ADB is on, the player screen blocks it, as it should. After ADB is turned off and the user returns to the screen, the video still never plays. It should load and play the hosted media normally once ADB is off.

When the ADB check trips at start-up, the activity shows the content dialog and returns before it attaches the presenter or parses the intent. On a later resume with needsReload set, it calls handleIntent(intent). That probably assumes the presenter and player already exist, so nothing plays. I'll split the rest of the start-up path into its own setup routine. On reload, resume calls it when videoPresenter is still null and keeps handleIntent otherwise. This is simpler than making handleIntent cope with a half-built screen.

Running setup more than once can create a second player and a second timer. So I'll release any existing player before building a new one and dispose the old timer before subscribing again. I'll also send the view count only while isPlaying, so a re-created timer doesn't count a video that isn't playing. The test opens hosted content with ADB on, turns ADB off, pauses and resumes, idles the main looper, and checks that the current media item's URI is the server's hosted .wav URL.